The web-view screen no longer builds against the current shared UI classes. Its base fragment, the top bar and the circular progress view have renamed their lifecycle hooks, methods and bar-height constant, and sibling screens already use the new names. The screen should compile again and behave as before. It should read the url argument when created, stop any load in progress when started, show its title bar and spinner, and place the page below the bar and status bar.

Today the screen overrides onCreate and onStart and calls super on each. onCreate reads "url" from arguments and falls back to an empty title. onStart stops the web view if one exists. The view builder calls setupBackButton on the TopBar, startSpinning on the CircularProgressView, and offsets the web view by TopBar.barHeight plus Dimens.statusBarHeight(). Those names have moved on. Other screens now use topBar.listener, hideActions and TopBar.BAR_HEIGHT, so this file is stale. Because of the @Override annotations it fails to compile instead of quietly losing its hooks.

I'll rename the overrides to the current BaseFragment hooks, F for the creation hook and Q for the start hook, and keep the super calls and bodies as they are. The names are unclear, but they are what the base class exposes. The title bar already sets its listener, which is why hideActions is probably the right match: the other screens pair listener with hideActions. I still need to confirm that back navigation goes through ScreenVisibilityListener, so that no back button is lost. I'll switch the spinner to restartAnimation and the offset to BAR_HEIGHT. I'm not going to keep shims with the old names, because the rest of the codebase has already moved.

A test should pin down three things. The creation hook reads the url argument. The start hook calls stopLoading only when webView is non-null. The web view's top margin equals TopBar.BAR_HEIGHT plus the status bar height. I also want a quick manual check that the title bar still lets the user leave the screen.